When the article details screen is torn down and recreated, the app-wide reward manager stays marked as initialized even though its AdMob and Facebook ads were destroyed. The new screen then reuses dead ads. The countdown timer also keeps running after the view is gone. Recreated screens should get fresh ads, and no timer should outlive its view.

On teardown the fragment calls destroyAdmob and destroyFacebookAd on adBonusManager when the activity is present. In onViewCreated it only sets the reward manager up if MApplication's getArticleRewards() reports it is not initialized. Because nothing clears that flag after the ads are destroyed, a recreated fragment skips setup and works against destroyed ad objects. The fix I want is to clear the flag right after the two destroy calls, inside the same getActivity() guard, so setup runs again next time. That is simpler than tracking ad liveness separately, and it matches the existing guard. This probably assumes adBonusManager is the same object that getArticleRewards() returns, and I should confirm that. I'll update the onViewCreated comment to say setup reruns when the flag is cleared.

Separately, onDestroyView stops viewHelper but leaves countdownTimer running. Its ticks could then touch views that ButterKnife has unbound. I'll cancel it, with a null check because it may never have started, before super.onDestroyView() and unbind. A test should recreate the fragment and check that ad setup runs again. It should also check that no timer callback fires after onDestroyView.